Recipe machines have no upgrade slots. A machine's energy buffer is always the configured base size. Nothing lets a player trade power for speed. On the precision assembler, the board cells are held to normal stack sizes even though stock upgrades exist.

Machines need upgrade slots in their menu. A capacity upgrade should raise the buffer to its tier's capacity. An overclock chip should speed runs up by a configured factor and raise the energy cost by another. On the precision assembler, stock upgrades should raise the cap on each board cell. Upgrades should persist in saves and drop when the machine is broken.

Today the machine builds its energy storage from a local `buffer`, which is BASE_BUFFER scaled by the machine buffer multiplier. That value is computed once in the constructor and then thrown away. The run logic charges `recipe.energy()` times the energy multiplier. Speed comes from the compressor multiplier and the Tipler field. The assembly grid's slot limits take no notice of any upgrade. So there is nowhere to put an upgrade, and no state would change if there were.

I'll give the machine its own small ItemStackHandler for upgrades. It gets two slots, capacity and overclock, on every type, and a third stock slot only on the precision assembler. The indices become public constants so the menu and tests can address them. Each slot checks its item. The capacity slot takes stacks with `CapacityUpgrades.tier > 0`. The overclock slot takes the overclock chip item. The stock slot takes what `AssemblyGrid.isUpgrade` accepts and caps at `AssemblyGrid.upgradeLimit()`. The other slots cap at one.

For capacity I need the base buffer again, so it becomes a field. Any change to the upgrades calls `applyCapacity`. That resizes the storage to the tier's capacity, or back to the base. It then re-sets the current energy so anything above the new cap is cut. Taking the upgrade out of a full machine must not leave it over capacity. The other option is to recompute capacity every tick. That wastes work and misses the load path. So `applyCapacity` also runs right after the upgrades are deserialized in load, before anything else reads the energy.

Overclock is a plain multiplier in the run step. The cost gets the overclock power multiplier and the speed gets the overclock speed multiplier, both read through PackBalance. They stack with the compressor and Tipler factors rather than replacing them. The runtime rounding already takes care of fractional speeds.

Stock is the hardest part. The grid's `getSlotLimit` and `getStackLimit` have to defer to a limit that depends on the stock slot's contents. The menu slot also has to override `getMaxStackSize`, or vanilla clicking will clamp to the item's own stack size. There is also the question of what happens if stock upgrades are pulled out while a cell holds more than an ordinary stack. I'll refuse extraction from the stock slot while the board says `locksUpgrade()`, which avoids silently oversized cells. A stack on the board whose limit drops needs a look. Upgrades also have to go into the save tag and drop with the machine's other contents. The menu needs the upgrade slots appended after the board cells, and its doc comment needs updating to match.

Tests should pin three things. First, fitting a capacity upgrade sets the max to the tier's capacity, and removing it from a full machine cuts the stored energy to the base. Second, an overclocked kiln finishes a 40-tick recipe in fewer ticks and draws proportionally more per tick. Third, with one stock upgrade a board cell, filled through the menu, accepts exactly the raised cap and rejects further stacks.